TextParagraphProperties, the paragraph-properties element in the odf package, no longer fits the element base classes and writer that the rest of the package has moved to. Neighbouring elements such as TableRow, TableStyleTextStyle and SeriesLayoutProperties already load, read and write through the newer methods and the shared XmlWriter. This class still uses the old hooks and helpers and still imports a writer type that is going away. It should behave like its siblings, reading and writing the same pPr content, so the package builds consistently and paragraph formatting round-trips unchanged.

Right now TextParagraphProperties is written against an older contract. The constructors call init() and readXml(reader). The body is read in an overridden parseChildren. Output goes through writeTo(prefix, ElementWriter, tag), and each child is written with writeTo as well. There is an empty clearDelegates override. The tri-state attributes rtl, eaLnBrk, latinLnBrk and hangingPunct are parsed with parseOnOff. When the local-name switch does not handle an attribute, a fallback switch looks it up again using attributeKey(reader). The sibling classes being reworked alongside it now use load, readContent, writeContent with com.aspose.slides.internal.xml.XmlWriter, reset and getQualifiedName. Their delegate classes also declare an abstract getDelegateId. This class has to follow the same pattern, or it stops overriding anything and no longer compiles against ElementBase2.

The fix is a rename that keeps behaviour the same, so I am not redesigning the parsing. The parameterless constructor calls initialize(), and the reader constructor calls load(reader). parseChildren becomes readContent. clearDelegates becomes createChildren with the same empty body. The fallback lookup uses getQualifiedName(reader). I could keep the old names as thin wrappers that forward to the new ones, but that would leave two entry points and would not satisfy the @Override annotations. The sibling classes dropped their old names outright, so I do the same here.

The writer is the part most likely to break. writeTo becomes writeContent and takes the shared XmlWriter, which I spell out by its full name, the same way TableRow and SeriesLayoutProperties do. The ElementWriter import goes away. Every child call then needs the new name too. That covers lnSpc, spcBef, spcAft, tabLst, defRPr, extLst and each case of the bullet colour, size, typeface and bullet switches (TextEmptyElement, ColorElementData, TextBodyElement, MeasureElement, PercentElement, TextParagraphElement, BulletFont, BulletNone, AutoNumberBullet, CharElement, BlipContainer). Each of those types must already expose writeContent taking this XmlWriter, and I still need to check that. Any of them left on the old signature will fail to compile here. The output order and the EMU conversion for the margins stay exactly as they are.

The tri-state parsing needs care. The comment on case 23 says the value is stored as -1 for unset, 1 for true, or another value for false, and the writer relies on that encoding. I am switching from parseOnOff to parseTriState, and I need to confirm that parseTriState returns that same encoding, including -1 for an unset value. If it returns something else, rtl and the line-break flags will be written back wrongly. The change applies in both switches: the primary local-name match and the qualified-name fallback.

The nested Factory and Setter delegate classes each gain an abstract getDelegateId(), which matches the delegates in TableStyleTextStyle. Every concrete or anonymous subclass of these two elsewhere in the project then has to implement it. I need to search for them, because any I miss will break the build.

For tests, I would load a pPr with marL, indent, defTabSz, rtl="1", eaLnBrk="0", fontAlgn and a mix of children, then write it back. The output should match the input in attribute values and child order. rtl should be omitted when it was absent and written as false when it was "0". A prefixed attribute that only resolves through the getQualifiedName fallback should still land in the right field. An empty pPr should produce an empty element, and a default-constructed instance should write no optional attributes.